The ledger UI lambdas are hard to read and review because the core types they work with have short, meaningless names. The composer handed to every composable body, the mutable state holders captured for fields and errors, the unit value each branch returns, and the text-drawing call all look like noise such as s70, bx0, hw1 and fs1.b. I want these to carry names that say what they are, consistently across the ledger lambda classes, so the code can be understood and safely changed. Behaviour must stay exactly the same.

LedgerContentLambda is one z60 whose g method switches on a kind byte. Each branch casts the captured fields and the input argument to concrete types, runs a body, and returns a shared unit value. Today the input is cast to s70 and used as the composer: composer.R, composer.Z, composer.p, composer.j, composer.j0 and composer.T. Captured state holders are cast to bx0, and their getValue is read, for example selectedGroupId or the error state in kind 11. Every branch returns hw1.a, and the text rows are drawn through fs1.b with a long positional argument list. The constructor that builds kind 11 even declares its third parameter as bx0. None of these names says anything, so the comments have to carry all of the meaning.

The need is purely readability. The types themselves are fine. I'll give them names that match their roles: Composer for s70, MutableState for bx0, Unit with Unit.INSTANCE for hw1.a, and TextComposables.text for fs1.b. I could add comments at each cast instead, or wrap the types in local aliases. Java has no type aliases, though, and comments would just repeat the problem in every one of the twenty-odd branches. Renaming the types at the source makes every use site clear at once, including the Javadoc, which now reads "returns Unit.INSTANCE".

This has to be a mechanical rename with no change in behaviour. The argument order and the integer flags passed to the text call stay the same, for example 24576, 0, 262122. The ComposerFlags.keyFor values, the group keys passed to composer.Z and the R bit tests are not touched. One spot needs care: in kind 11 the error state is declared as State but cast from the holder type, so MutableState must remain assignable to State. The same pattern shows up in LedgerRowContent for unitPriceState and in ListItemContent for selection. The ((Integer) flags).getClass() null and type checks stay as they are, so their exception behaviour does not shift.

The rename cannot stop at this file. Every class that names these types must move together or it won't compile. LedgerComposeLambda declares six holder fields and constructor parameters of that type. LedgerRowContent casts its first argument to the composer and several fields to holders. ListItemContent returns the unit value from i and n. While I'm in those files, I'll also rename other opaque references where the meaning is clear, such as y1.q becoming PolicyTag.CENTER_VERTICALLY and the modifier helpers in ListItemContent. Other types still keep short names, like z60, k60, v60 and su0. I'm leaving those alone for now rather than guessing at their meaning.

Callers that build LedgerContentLambda for kind 11 pass a holder instance. Since this is the same type under a new name, they should compile unchanged once the type itself is renamed. Still, I need to check every construction site and any reflection or string references to the old names, in case something looks classes up by name.

For tests, the main guarantee is that the project compiles and behaves identically. A useful check is to invoke g for a few kinds with a test composer and confirm three things: it returns Unit.INSTANCE, it opens and closes the same groups, and kind 11 still reads the error state's value. Non-composable kind 19 should also still return the unit value when given two Floats.